The run-group tests share their UI-driving helpers in awkward places. Picking an entry from a popup menu and moving on to the next started activity live in GroupSteps. Reading a TextView's text lives as a static method inside RunGroupHomeTest. Other test classes such as RunGroupCodeTest reach into those spots for generic Robolectric plumbing. These helpers should sit with the rest of the shared test support, next to await and texts. Then any test can use them without depending on an unrelated test class.

Right now RunGroupCodeTest opens the group menu and calls GroupSteps.choose("跑团二维码"). It reaches the code screen and the scanner through GroupSteps.next. It checks the scanned group's name with RunGroupHomeTest.text. The create, photo, list and home tests follow the same pattern. The choose, next and text helpers have nothing group-specific about them. They click a menu item, fetch the next started activity as a given class, and read a TextView. Yet they sit in GroupSteps and in another test class. That couples tests to each other. It also puts generic helpers next to truly domain-specific ones like login, row and answerGallery.

I'll move choose, next and text into TestSupport, which already holds await and texts. Then every run-group test calls them there. RunGroupHomeTest loses its private-ish text method and uses a static import of TestSupport.text, so its existing call sites stay as they are. I keep GroupSteps for login, row and answerGallery. RunGroupHomeTest.home(1) still stays put, because it builds a specific screen rather than doing generic plumbing.

Every call site across the code, create, photo, list and home tests has to switch in the same step. Any leftover reference to the old location won't compile. The moved helpers should keep their current signatures and behaviour, including next's class-typed return, so the tests need no other edits. No new tests are needed. The existing flows exercise these helpers, and they should pass unchanged.